Several test classes each define their own copy of a helper that renders a ListView row through its adapter, and some also copy a variant that reads a TextView's text from that row. The duplicates should be gathered in one shared place so every test uses the same behaviour and new tests don't add more copies.

Today CureTestBase has a protected static row(ListView, int) that calls getView(position, null, list) on the list's adapter. MessageTest has a private copy of the same method. PolicyDetailTest and PaymentTest each define row(ListView, int, int), which renders the row the same way and returns the text of the TextView with the given id. All of these classes extend AppTestBase, directly or through CureTestBase, so that is the natural home. I'll put both overloads there as protected static, and write the three-argument one on top of the two-argument one so row rendering lives in a single spot.

Next I delete the local copies. CureTestBase no longer needs its android.view.View import, and PaymentTest no longer needs TextView. Because the signatures don't change, existing callers compile against the inherited helpers without edits. A copy left behind in a subclass with its old private or package access would not compile against the shared one, so I should search for any remaining definitions. This is only a test refactor, so the current test suite passing unchanged is the check that matters.